During a chase, the per-danger-level player cache can be read and written from different coroutines at once, which risks corruption or crashes. Separately, the one-off transition sound played between danger levels is never released after it finishes, so it holds audio resources and they pile up over repeated transitions. Both should be fixed.

dangerLevelPlayers is a plain mutableMap, and one player is created per level and reused. The next level's player is prepared in nextPlayerPrepareJob while the transition code reads the map, for example dangerLevelPlayers[previousLevel]?.stopNow(). That probably means concurrent access from different coroutines or dispatchers. Swapping the backing map for a ConcurrentHashMap keeps the MutableMap type and every call site unchanged and makes single-key get and put safe. A Mutex around every access would be heavier, and it adds suspension points in code that already juggles jobs. One thing still needs a look: a get-then-put sequence used to create players lazily is not atomic even on a ConcurrentHashMap. Null keys and values are also not allowed, so I should confirm none are stored.

After transitionSoundPlayer?.playCompletely() returns, the player is no longer used, so I call cleanup() on it right away, before awaiting the next player. A test should cover parallel level changes and check that the transition player gets cleaned up after it plays.